The class that holds the compiled selections for the ConfirmationDialog fragment (title, message, primaryCta, secondaryCta) is called LoadDataCoroutine. That name has nothing to do with what the class contains, so anyone reading the selection builders that use it is misled. It should get a name that says what it holds. Every consumer and the comments describing its initialization should refer to that name, and behaviour should not change.

LoadDataCoroutine holds static lists of compiled ConfirmationDialog fragment fields. It has no connection to coroutines or data loading. In this file it is used twice. The first use reads the static dialogFields list once and shares it between the enterCode and uncheckedDialog fragments. The second use calls getDialogFields() for the external continue dialog. The comments here also mention that reading the static field starts LoadDataCoroutine's class initialization. I'm renaming the class to ConfirmationDialogFragmentSelections, which matches its doc comment and the pattern of the sibling *Selections classes. A broader refactor, such as merging the two access paths, would change initialization order, and the comments warn that class-init cycles can make reads see null. So I keep both the field read and the getter call exactly as they are and change only the name.

The same rename has to reach ConfirmationDialogSelections, PricingDialogSelections and HomeTaskWidgetFields. The PricingDialogSelections comment wrongly names StageScaffold, so I'm rewriting it to match what the code actually reads. A test should check that each dialog fragment still builds with the same title, message and CTA selections, and that none of them is null after the static initializers run.